The course landing page shows the course's ratings, but the binding class for its layout has no handle on the separate view that shows how many ratings there are. Code that wants to fill in or hide the ratings count has no typed reference to reach it, so the number can't be shown next to the rating the way the layout intends. Please expose the ratings-count text view through the landing page binding, required like the other text fields. A layout that lacks it should fail at bind time with the usual missing-view error naming the ID.

Right now CourseLandingPageBinding holds a long list of required views, and txtRatings is an AppCompatTextView followed directly by txtShortDescription, which is a WebView. The layout now carries a txt_ratings_count view. The binding neither declares it nor looks it up, so the activity has no way to set the count text. The cause is just that this binding class hasn't been brought in line with the layout.

I'll add a public, non-null AppCompatTextView field called txtRatingsCount right after txtRatings. It goes into the private constructor's parameter list in the same position and gets assigned with the others. In bind, it needs a lookup of R.id.txt_ratings_count through ViewBindings.findChildViewById inside the missingId block, placed between the txt_ratings and txt_short_description checks. If the lookup fails it breaks out, so the existing getResourceName-based NullPointerException reports the missing ID. The argument order in the final constructor call has to match the parameter order exactly. Because neighbouring parameters share types, a swap would still compile and quietly bind the wrong view. I could make the view nullable so older layouts still bind, but every other txt field here is required, and being strict surfaces a layout mismatch early instead of hiding a blank count.

The comment on txtShortDescription warns that code looping over txt fields must skip WebViews. The new field is an AppCompatTextView, so that note still holds and needs no change. Any such loop would probably pick the new field up along with the others, which should be fine. The txt_ratings_count ID has to exist in every layout variant bound through this class, including any qualified variants, or bind will throw. I still need to check those variants. The activity that fills in txtRatings probably also needs to set or hide the count, and I should look at how it handles a course with no ratings.

A test should inflate the landing page layout and bind it, asserting that txtRatingsCount is the view with ID txt_ratings_count and is distinct from txtRatings. A second test should bind a root missing that view and expect the NullPointerException message naming the ID.